The calendar options panel no longer fits the reorganized codebase. It still imports UserPreferences from the old preferences package and SectionHeader from com.uvc.ui, and it is typed against a CalendarHost. The calendar module now lives in melrerio with MelreRioPanel as its host, so the panel needs to follow those moves to compile and be constructed.

CalendarOptionsPanel currently takes a CalendarHost in its constructor and keeps it in the host field. It also pulls UserPreferences from preferences and SectionHeader from com.uvc.ui. Other code has moved on. MelreRioPanel in melrerio imports common.UserPreferences and constructs the calendar option panels itself, and PlannerPanel2 now checks whether its controller is a MelreRioPanel. The panel has to use the same UserPreferences type and accept MelreRioPanel as its host, or the call from MelreRioPanel won't type-check.

I'll switch the imports to common.UserPreferences and com.uvc.gui.SectionHeader, and change both the field and the constructor parameter to MelreRioPanel. I'll write the type fully qualified as melrerio.MelreRioPanel rather than add another import. An interface would be cleaner, but the only host left is MelreRioPanel, so I'm going to the concrete class. Every call the panel makes on host still needs checking against MelreRioPanel's methods, and CalendarOptionsPanel2 probably needs the same edit. A test should construct the panel from MelreRioPanel and check that saving settings still reaches the host.